The data-binding classes, starting with the pick-goods list item binding, pass raw integer layout IDs such as 2131493177 to their inflate and bind helpers, and their doc comments repeat those numbers. The numbers are unreadable and break silently if resource IDs are reassigned, which makes the inflated layout and the binding's cast disagree. Each binding should refer to its layout by its named resource so the code reads clearly and keeps working when the resource table changes.

Today ItemRvPickGoodsBinding hard-codes 2131493177 in two places. One is inflate, which calls ViewDataBinding.inflateInternal. The other is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The class Javadoc and an inline comment also name the number. The cast to ItemRvPickGoodsBinding only holds if that ID is the pick-goods item layout. A literal encodes that mapping at a single point in time. Regenerated resource IDs would quietly point it at another layout, and the failure would surface only at runtime as a ClassCastException or failed bind. Referencing R.layout.item_rv_pick_goods lets the compiler resolve the current value and fail the build if the layout is renamed. Redefining a local constant would only move the magic number elsewhere, so I won't do that.

I need to import com.app.solritro.R, because the class lives in the databinding subpackage. The comments should name the resource instead of the number. The same treatment applies across the sibling bindings, including the message-type item, message center, logistics, order list and classify-goods-web classes. I should check every remaining overload in each file so no literal is left behind. The bind(View) overload here just delegates, so it needs nothing. I'll keep any test minimal. Inflating through ItemRvPickGoodsBinding.inflate and binding its root view should both yield an ItemRvPickGoodsBinding without a cast error. It should also confirm that R.layout.item_rv_pick_goods still resolves to the layout this binding is generated for.